Image loading across the app goes through one shared image loader, but call sites reach it under several different method names (displayImage, loadImage, loadCornerImage). This inconsistency makes the loader harder to read and maintain. Every screen should use a single, consistent naming for plain and rounded image display.

In this banner view, both places that set a banner image call imageLoader.displayImage with the context, the ImageView, and ServerConfig.imgBaseUrl joined to the bean's relative path. The first is where pages are filled in and the second is the per-position update. Other callers use loadImage for the same job, and loadCornerImage when they want rounded corners. I'm settling on display and displayRounded and renaming every call site to match. I'm keeping the argument lists and the URL concatenation exactly as they are, so behaviour shouldn't change.

This only builds if the loader itself exposes display with the same (context, view, url) signature. That still needs checking, along with any other callers of the old names elsewhere, such as the adapters, the fragments and OpenRedenvelopView. A build is the real test. After that, a quick check that the banner images still load from the joined URL is enough.